The global time-series properties class no longer fits its base class: its load, create and save methods still override and delegate to the parent's versions. Reloading should reread the properties file and fill in the default global settings when the file holds none. Saving should keep writing the file.

Today `loadProperties`, `createProperties` and `saveProperties` in `TSGlobalProperties` are marked `@Override`, and `loadProperties` and `saveProperties` simply hand off to `super`. The base class `HECRemoteProperties` probably no longer supplies these as overridable entry points. The nearby change of a `ClientApp.postWarning` call to a single argument suggests a wider API cleanup, though I still need to confirm it. So the annotations and super calls have to go. The class should drive the base class's file reading and writing itself, through `load()` and `save()`. I still need to check that those exist on the parent and that the `properties` field is reachable from here.

I could try to mirror whatever seeding the parent used to do. I prefer to make the behaviour explicit instead: reload, and only if the table is empty, call `createProperties(properties)` for the defaults. One edge case matters. A file that already has some keys gets no defaults merged in, so seeding applies only to a truly empty file. `createProperties` still leaves out the background color, so its null default holds. Loading does not save the seeded values back to disk.

A test should check three things. An empty file yields the global defaults after `loadProperties`. A populated file keeps its values untouched. `saveProperties` persists the current table.